In the storage browser, a directory whose name ends in something like a file extension (for example "Trip.jpg") should still show as a folder and open into its contents when tapped. It should not be treated as an image. Folder names with dots are common, and users need to get into them.

The only change I am making is a new test, so I am pinning behaviour rather than fixing code in this file. The risk is that file-type detection looks at the name's extension before checking whether the entry is a directory. A folder called "Trip.jpg" would then get an image type, and tapping it would try to open it as a file. Whether the type logic checks isDirectory first still needs a look in the adapter code. The test will show whether it does.

The test creates "Trip.jpg" with mkdirs and puts beach.txt inside. It opens the activity from home and asserts that the item's fileType is 10, which I believe is the folder type, though I should confirm that constant. It then clicks the item through adapter.listener.onItemClick. It waits until a new, non-busy fragment holds exactly one item. Then it checks that currentPath equals the folder path and that the single entry is beach.txt. This proves the tap navigated into the folder and did not launch a viewer.